In the square fragment tests, the steps for answering a gallery pick are copied into several places. Each copy launches GalleryActivity from the pick intent, idles, taps the first album and the first photo, and hands the result back to the function activity. If the gallery's layout or its way of returning a result changes, every copy has to be edited, and missing one makes tests fail in confusing ways. I want this pick-the-first-photo step written once and used by every test that needs it, with no change to what any test checks.

Right now the same six steps show up in at least three places in SquareFragmentTest: in the test that expects a CropFragment and then clicks btn_save, in the test that picks a background through recycler_square_bg and then recreates the activity, and in the setup path that ends by looking up the SquareFragment in R.id.content_main. Each copy builds a GalleryActivity with Robolectric.buildActivity(...).setup(), calls HomeLauncher.idle(), clicks row 0 of gallery_rv_albums and row 0 of gallery_rv_photos, calls shadowOf(function).receiveResult with RESULT_OK and the gallery's result intent, and idles again. The only thing that differs between the copies is the pick intent. In the first test that intent is pick.intent on an IntentForResult, and elsewhere it is a plain Intent.

I'll add one private helper that takes the Intent and runs those steps. Because it is an instance method, it can use the `function` field directly. That keeps the parameter list down to the intent, which is the one thing that changes, instead of passing the activity in as well. I thought about also putting the getNextStartedActivityForResult lookup inside the helper. I'm not doing that, because the callers do different things with the intent first: one checks the component class name, and the setup path calls setClass on it. Those steps have to stay with the callers.

The setup method's last statement, which assigns `square` from content_main, has to stay after the call to the helper. It must not move inside it, because the other two callers don't want `square` reassigned. The ordering inside each caller also stays the same. The first test still calls insert("yellow.png", ...) before picking, so the gallery has something in it. The assertions that come afterwards, the CropFragment check and the later btn_save click and idle, keep running against the same state as before.

This is a refactor only, so I'm not adding any new test. The existing tests should pass unchanged, and that is the check. After the edit I'll look through the rest of the file for any other copy of the gallery pick steps and switch it over to the helper too. I'll also remove the Activity and Robolectric imports if nothing else in the file uses them, though GalleryActivity is probably still needed. I'll give the helper a short doc comment that says what it does.